Scanning a report barcode leads nowhere today. The side menu and the home grid both open the scan screen, but once a code is entered nothing comes back: the home screen ignores the result, and the patient never learns anything about their reports. When a barcode is scanned, the app should ask the server about that code's reports and tell the patient how many still wait to be printed, for example "您有2份报告尚未打印". If the server knows no such code, its answer should be shown. An empty entry should return nothing and prompt for a barcode.

HomeActivity hosts the four tabs and the side menu. The scan entries in the side menu and on the home grid start the barcode screen for a result, probably with request code 0. HomeActivity has no onActivityResult, so whatever the scanner hands back is dropped. The scanner screen is also an empty BaseActivity subclass. It has to accept a typed code and hand it back as RESULT_OK with the code in a "result" extra. If the input is blank it should stay open and toast "请输入条形码".

Both entry points return to HomeActivity, so I handle the result there rather than querying inside the scanner. That way the scanner only produces a barcode, and one handler serves both entries. In onActivityResult I return early unless requestCode is 0 and resultCode is RESULT_OK. A cancelled scan, or any other request, then does nothing. On RESULT_OK the scanner always supplies its Intent, so reading getStringExtra("result") is fine.

The query goes through CmaServiceHandler.serviceOf(CmaReportService.class).getReportsStatus. Its arguments are positional, with the callback first and the scanned barcode after it, so I note in a comment which server call, CmasReportService.getReportsStatus(scannedBarcode), the barcode argument maps to. The callback follows the usual CmaResult shape. onBefore shows a non-cancellable "查询报告..." progress dialog, and onAfter dismisses it, so the dialog closes whether the call succeeds or fails. On success with a non-null getResult(), I show an alert titled with txt_hint whose body is "您有" + getNotPrintedCount() + "份报告尚未打印", with a single "确定" button that dismisses it. An unsuccessful result, or a successful one with no payload, goes to BusinessUtils.ShowErrorMsg, which probably surfaces the server's own message. A transport failure in onError shows a short toast of net_error_hint followed by "，查询报告失败". The server and client API types still need the matching service method and result class, CmagGetReportStatusResult with getNotPrintedCount, so those need a look.

Other edge cases matter too. A blank barcode has to be stopped in the scanner, because otherwise the home screen would send an empty query. Trimming the input also means that " " counts as empty. I do not guard a zero count separately. The dialog simply reports zero, which is still true.

A test should drive the real path. It opens side-menu entry 0, takes the started-for-result intent, types into edit_barcode, clicks btn_ok, and feeds the scanner's result back to the home screen. It then checks three things. A known code ends in a dialog whose body is "您有2份报告尚未打印". An unknown code ends in the server's message "未查询到该条码的检查报告" as a toast. A blank entry leaves the toast "请输入条形码" and returns nothing.